The Room DAO implementations and the database class use cryptic names throughout: short class names such as q0, e0, d0, x0, t0 and f, and one-letter methods such as d(), g(), F(), q(), k() and l(). Nobody can tell what a line does without guessing, and that makes review, debugging and upgrades risky. I want this code to use Room's and SQLite's readable public API names, with exactly the same SQL and behaviour. Callers should also be named for what they actually do, and a lookup by id that can find nothing should be typed as possibly empty.

BaselineItemDaoImpl keeps a database handle typed q0 and an insertion adapter typed e0. It also keeps an update adapter typed d0 and three shared statements typed x0. Each adapter returns its SQL from d() and binds values in g(f, value) through F, q and k. Each write method calls db.b(), then db.c(), then db.A() inside a try, and db.g() in the finally. None of these names says what the call does. Every reader has to infer the meaning from context.

Usage makes the mapping clear. d() returns an SQL string, so it is createQuery. g binds values into a statement, so it is bind on a SupportSQLiteStatement. F binds longs, q binds null and k binds strings, so they are bindLong, bindNull and bindString. a() and f(stmt) on the shared statements are acquire and release, and l() is executeUpdateDelete. On the database, b, c, A and g are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For queries, t0.i and x() are RoomSQLiteQuery.acquire and release, and c_2.b is DBUtil.query. b_2.e is CursorUtil.getColumnIndexOrThrow, and i().e is getInvalidationTracker().createLiveData. On the adapters, h(list) and i(item) on the insertion adapter are the two insert overloads, and h(item) on the update adapter is handle.

I will do a strict one-to-one rename rather than restructuring the class. The SQL strings, the placeholder indices, the bind order and the nullif(?, 0) trick all stay as they are. So do the doubled id binding at index 9 in the update statement and the finalize release of the LiveData query. Keeping them means behaviour cannot drift. The existing comments about index order and column lookup stay accurate, and I only need to fix wording that pointed at the old names.

The rename makes a mismatch visible. getMaxPosition acquires deleteAllStatement and returns the number of rows deleted. getPositionById runs the delete-by-id statement. insert goes through the update adapter, not the insertion adapter. I am not changing those bodies here. The repository wrappers get names that match what happens, deleteAll and delete. The DAO interface names still need a look, and probably a follow-up, because they mislead. findById returns null when no row matches, so the view model's getItemById should return Deferred<BaselineItem?>. The view model should also read repository.allItems.

The same rename applies to CustomCardDaoImpl, whose binders follow the same pattern, including the 1/0 special-card flag. It also applies to AppDatabase_Impl. There, f(b0) becomes createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper.Delegate at version 7, the table creation becomes createAllTables using execSQL, and the invalidation tracker method gets its real name. The table lists in create, drop, check and tracker must stay in step. All imports must resolve against androidx.room, androidx.room.util and androidx.sqlite.db, and the build's dependency setup probably needs checking.

An instrumented test against an in-memory database should check the following:
- insertCustom with id 0 receives a generated id.
- replaceAll followed by getAllItems returns rows ordered by position.
- updatePosition moves exactly the targeted row.
- getCount matches the number of rows.
- findById returns null for an unknown id.
- The two deleting DAO methods return the affected row counts.

It is also worth pinning down what happens when a text field is null, given that every text column is declared NOT NULL.